Every screen and fragment kicks off its data load automatically during creation. Pager pages therefore fetch even when they are off-screen, and screens cannot choose when to load. Data loading should happen when a screen or page actually needs it. Defaults should also change: most screens use a status layout and no title bar.

Right now onCreate in BaseActivity sets up the optional toolbar, calls initView and then unconditionally calls loadData. BaseFragment likewise calls loadData from onActivityCreated. For pager fragments this fires for every preloaded page, so hidden pages fetch data too. I'll stop calling loadData from the base activity and leave it as an empty hook that subclasses call themselves. I'll also add a public onDataLoaded(Object) so a loader can hand results to the screen.

Fragments will get a visibility callback driven by the user-visible hint instead. The setUserVisibleHint path needs a getView() null check so it doesn't fire before the view exists. I'm flipping the defaults: shouldShowToolbar becomes false and isStatusLayoutEnabled becomes true. Every subclass that relied on the old defaults or on automatic loadData probably has to be checked and adjusted. MarkingTaskActivity moves its setup into initView for the same reason. Tests should confirm that loadData is no longer invoked on create and that the toolbar/status-layout defaults hold.